The method in NafApi that builds the payment URL uses local variable names such as `stringBuilder1` and the misspelled `parames`, which say nothing about what they hold. The names should describe their contents so the method is easier to read, with no change in behavior.

This part of the method collects characters from the expanded `key` string into a builder named `stringBuilder1`. It then passes the result, with `content`, to `ParamEncryptor.encrypt`, stores the output in `parames`, and appends that value to the URL as the `p` parameter alongside `ts`. Neither name tells a reader what it holds. The first is a numbered default, and the second looks like a misspelling of "params" that also hides that the value is already encrypted. I rename the builder to `keyBuilder` and the result to `encryptedParams`.

This is a local rename only. The loop condition, the step of 5, the limit of 16, the encryption call and the URL concatenation stay exactly the same. Both variables are local to this method, so nothing else in the file or project has to change. A test should pin down that, for a fixed `content` and `time`, the returned URL is identical before and after the rename.